When a learner watches a lesson video to its end and then taps another video in the lesson's video list, the progress saved for the finished video says it is unfinished. The learner's completion record is wrong even though they watched the whole thing, which can affect their study credit. Switching to another video should save the previous video's progress with its real finished state, under that video's own ids. A regression test should show this by picking a second video after the first has played to its end.

In SuperPlayerActivity, changePlayAuthSource runs when the user picks a different video. It sets isUserChange, then resets isFinished to 0, and only then calls saveRecord(false). The comment there already explains that the old video's progress has to be posted before currentVideo is replaced, so that it goes out under the old ids. The finished flag is reset too early, though. Once playback reaches the end, the activity probably records isFinished = 1 through onPlayProgress. The reset wipes that value before saveRecord reads it, so the SavePlayTimeEvent for the completed video always has isFinished 0.

The fix is to move the reset. saveRecord(false) should run first, while isFinished still describes the old video. Then isFinished is cleared just before currentVideo is set to the new VideoVo. I prefer this ordering over passing the finished state into saveRecord as an argument, because the method already reads instance state and the surrounding comment already sets up this save-then-replace pattern. The new video still starts unfinished, and extraValue is still taken from its saved progress as before. I should still check that saveRecord does not reset isFinished itself.

The test goes in StudyMediaPlayContentTest. It signs in and opens a lesson through StudyTests. It drives onPlayProgress(598, 600, 600) to stand for the first video playing to its end. It observes the unpeeked "SavePlayTimeEvent" CommonLiveData with observeForever, then scrolls the rvMedia list and clicks item 1. It waits for an event and asserts two things: the event carries the first video's fileId, "5285890781", and isFinished is 1. The observer is removed in a finally block so it cannot leak into other tests, and the controller is torn down afterwards.